The ColumnModel interface for form tables is barely usable. Its listener methods accept only TableHeaderPanel, and getColumns() returns a bare Object. Other components cannot observe column changes or walk the columns. A general listener type and a typed column list are wanted, with lookup by column id documented.

Today ColumnModel ties addColumnModelListener and removeColumnModelListener to the concrete com.calbetra.forms.layout.swing.table.TableHeaderPanel. That couples a swing table package to one forms layout class, and no other observer can register. getColumns() returns java.lang.Object, so every caller has to cast. getColumnIndex takes a parameter named text, with no word on what it matches or what it returns on a miss. I am switching the listener methods to the ColumnModelListener interface from com.calbetra.presentation.table. getColumns() becomes List<? extends Column>, so implementations can hand back their own Column subtype. The parameter is renamed to id, and a comment says it returns -1 when nothing matches.

TableHeaderPanel probably has to implement ColumnModelListener now, and it still needs a look. Every implementor of ColumnModel needs its signatures updated. Callers that cast getColumns() should drop the cast. Tests should check that getColumnIndex returns -1 for an unknown id, and that a removed listener stops receiving events.